Parts of the SDK fetch the application context, app ID, Graph API version, executor and feature toggles through the app.click AppInfo holder rather than the main SDK entry point. Every caller should read this state from FacebookSdk, so there is a single place that owns and initializes it.

Here TaskRunner gets the app name through JsonSetUtils.getAppName(AppInfo.getContext()), lowercases it with the default locale and passes it to Analytics.denseFeatures along with the view hierarchy. The same AppInfo lookups appear elsewhere: getAppId in the event filters, applicationContext in Dispatcher, graphVersion and executor in ModeDispatcher, and three loosely named feature flags. FacebookSdk already exposes equivalents, so I am moving callers onto getApplicationContext, getApplicationId, getGraphApiVersion and getExecutor. I am not wrapping AppInfo around FacebookSdk, because that keeps two entry points alive. The flags map to hasCustomTabsPrefetching, ignoreAppSwitchToLoggedOut and bypassAppSwitch.

In this file, only the import and the context call change. The lowercasing and the try nesting around denseFeatures stay as they are. Any other user of AppInfo still needs a look. A test should check that denseFeatures gets the lowercased app name built from the FacebookSdk context after the SDK is initialized.